The expense list screen no longer builds. Its view model and the result object it emits now expose their state as Kotlin properties instead of getter methods, but the screen still calls the old getters. The screen should compile again and behave exactly as before. A search keeps the selected month. The month picker keeps the current keyword, and its right button clears only the month. Each list update also refreshes the month totals and the sticky headers. A successful delete still shows its toast.

The activity reads its view model's state only through getter calls. The search action passes getMonthDate(). The month picker passes getKey(), either with the chosen month's time or with null. The observers subscribe to getExpenseMLD(), getNetworkState() and getDeleteStatus(). On each emission the code reads getExpenseList() and getMonthCountList(). The view model and its emitted data now declare these as properties, so none of those getter names resolve from Kotlin any more. The same kind of rename shows up in the inventory-record, course-binding, expense-detail and combo screens, so this is a broad move to property access, not a one-off.

I could add getKey() or getMonthDate() back as functions on the view model so call sites stay untouched. But a function named getKey() next to a property named key clashes with the property's generated JVM getter. Either way it just duplicates the API. So I switch every call site to property syntax: monthDate, ExpenseMLD, networkState, deleteStatus, key, and it.expenseList and it.monthCountList on the emitted item. The capitalised ExpenseMLD is an unusual name. I match it as declared rather than rename it here, because other callers probably depend on it. getExpensesList and getExpensesMonthHM are still ordinary functions, so those calls stay as they are.

Behaviour has to stay exactly the same. The trimmed keyword still goes in on search. Clearing the month still sends null. Only a true deleteStatus shows the toast. invalidateHeaders still runs after submitList and setMonthHM. Some view models now emit List instead of MutableList. I still need to check that this adapter's submitList and setMonthHM accept whatever ExpenseMLD emits. I also need to check that other users of this view model get the same update. A test should pin these down: search reuses the current monthDate, the picker passes key with the chosen month or null, and an emission updates the list, the month totals and the headers together.